The accessors on the translated SuSa document's business event have been renamed as part of a wider rename across the currency and consolidation code. The import context that reads from this event still calls the old names, so it no longer builds. The context should read the same values as before: financial area, valuation level, reference number and type, booking month, event name and transaction currency. Business event imports must keep producing the same results. Only the calls need to follow the new accessor names.

The constructor of ImportBEContext copies values from the TranslatedSuSaDocument.BusinessEvent into its own fields. It reads the financial area, valuation level, reference number, reference type and booking date, and derives the booking month from the booking date's year and month. It then builds a DefaultBusinessEventGenerator from the event name, which becomes Name.NIL when empty, and from the transaction currency. getTransactionCurrency also passes the event's transaction currency straight through. Those event accessors are renamed now, so every one of these calls has to move to the new names: getFinancialArea2, getValuationLevelDelta, getCategoryName, getFolderName, getDate, getReference and getCurrency.

I keep the change to a mechanical swap of calls. The field names and the generator wiring stay as they are. I could also rename this class's own fields to match, but that would spread into the callers of this context for no gain. Some of the new names read oddly next to their fields. referenceNumber coming from getCategoryName, referenceType from getFolderName, and the event name from getReference are the clearest cases, and the reason for the names is unclear. I still need to check on the event type that each new accessor returns the same value and type the old one did. Otherwise the imported events change quietly. The empty-name check and the booking-month derivation from year and month must stay exactly the same.

Other enhancers and the rate-change context go through the same rename, so the rest of the project needs a look for leftover old-name calls. A test should build a context from a known event and check the stored fields. It should check that the booking month equals the event date's year and month, and that the generator name becomes Name.NIL for an empty reference. It should also check that getTransactionCurrency returns the event's currency.